The transactional attribute-set stubs and ties call the same first parameter by different names. In this checkpointed local stub it is `coord`. In the path-set local stub it is `trans`. The aggregate parameter in the foreach methods is `aggName`. Readers jumping between the stub, the tie and the mixins have to keep translating between these names, and generated docs look inconsistent. I'd like every transactional method in these classes to use one clear parameter name for the transaction coordinator and spelled-out snake_case names for the other arguments, with no change to behaviour or signatures beyond the names.

Every override in this local stub does the same thing: it forwards to a static method on `_TransCheckpointedAttributeSetLocalStubMixin` or `_TransReadOnlyAttributeSetLocalStubMixin`, passing `this` and then its own arguments in order. The checkpoint operations go to the first mixin. The read-only getters such as `t_get_some_attributes_1`, `t_get_attributes_general_4` and the two foreach_3 variants go to the second. The Coordinator argument is named `coord` throughout, and the foreach_3 methods take a camelCase `aggName` next to snake_case siblings like `path_set`, `type_name` and `names`.

There is no functional bug here. The problem is readability and consistency. The same parameter goes by `coord` here, `trans` in `_TransAttributePathSetLocalStub`, and `coord` again in the POA tie and `_TransAttributeSetLocalStub`. A maintainer reading a call chain from tie to stub to mixin has to confirm by hand that these are the same thing. `aggName` is the only camelCase parameter among otherwise snake_case IDL-derived names, which makes it look like it came from somewhere else.

I'll use `coordinator` because it says exactly what the type is without abbreviation. `trans` is ambiguous: it could mean the transaction, the Coordinator, or the "Trans" prefix in the interface names. For the aggregate I'll use `aggregate_name` to match the snake_case of `path_set` and `type_name`. I could also rename the mixin parameters, but I'd rather keep the change to the public-facing stub and tie signatures plus the call sites that forward them.

Java parameter names are not part of the method signature for overriding or overload resolution. Renaming them can't break callers, subclasses or the interface contract. The only risk is a missed use inside a method body, which the compiler would catch as an unresolved symbol. Each body here is a single forwarding call, so I have to update the argument in every one of those calls alongside the declaration. The long inline comments that talk about `id` and the exceptions mention neither `coord` nor `aggName`, so they can stay as they are. Argument order in the mixin calls must be preserved exactly. That matters most in `t_get_attributes_general_4`, where `succeeded` is a holder that gets written back to, and in the foreach_3 methods, where the aggregate name comes before the paths or path set.

The same rename has to go through the sibling classes so the naming is actually uniform. That means `TransCheckpointedAttributeSetPOATie`, where each method forwards to `_delegate`; `_TransAttributePathSetLocalStub`, where `trans` becomes `coordinator`; and `_TransAttributeSetLocalStub`, including `t_set_some_attributes_1`. Other stubs or ties in the family probably use `coord` too and need a look, since the aim is one name everywhere. I should also check whether any of these classes are regenerated from IDL by a tool, because a regeneration would quietly undo the rename.

Since behaviour doesn't change, a test doesn't need to assert anything new. The existing collocated and remote-path tests for these operations should pass unchanged. That matters most for the ones that check exception propagation, such as UnknownCheckpoint_1 after servant_postinvoke, and holder write-back through `t_get_attributes_general_4`, because those would expose a misordered argument. A clean compile of the whole module is the main check that no forwarding call still references an old name.